The picker fragment starts its image request through a class named `fb.i_2`. That name says nothing about what the class does, so anyone reading the fragment has to open the class to understand it. The task should have a descriptive name in a sensible package, and its behaviour must stay exactly as it is.

In PickerFragment, the request is built as `new fb.i_2(this, "", 2)` and run on a plain `Thread`. The nearby comment warns that any view changes it makes have to be posted to the main thread. The class name `fb.i_2` is unclear, and it is referenced by its fully qualified name rather than imported. So the call site tells a reader nothing about the work being done. I'm giving it a real name, `ImageRequestTask`, in `app.bridge`, and importing it like the fragment's other app classes. The constructor arguments (the fragment, an empty string, and 2) and the thread start stay the same.

Moving the class means the old `fb.i_2` has to be renamed or relocated, and every other reference to it needs updating. I still need to check for other callers across the project, and for reflection or keep rules that mention the old name. No behaviour changes. A build plus a check that the picker still sends its request and updates the UI on the main thread should be enough.